The individual registration submit screen is hard to read because of noise that does nothing. Every OkGo parameter call carries a trailing empty boolean array. The RxJava `Consumer` in the permission requests and the Tencent X5 `WebViewClient` are written out with their full package names, even though sibling classes from the same packages are already imported. Please tidy this so the request-building and web-view code reads plainly, matching the cleanup in the details screen and the application class. The parameters sent, the permission flow and the web view's behaviour must not change.

Right now the submit method builds a `PostRequest<BaseResult<IndividualBean>>` and adds each field through `params(key, value, new boolean[0])`. That covers `userId`, `name` and `person` up front, then a long run of conditional fields such as `canteenName`, `principalIdc`, `mobile`, `longitude`, `address` and the two license codes. `getEnumCodesData` does the same for `enumCds`. The two camera and storage permission requests subscribe with `new io.reactivex.functions.Consumer<Boolean>()`. The web-view setup calls `setWebViewClient(new com.tencent.smtt.sdk.WebViewClient())`, even though `WebSettings` and `WebView` from that package are already imported.

The trailing `new boolean[0]` fills OkGo's varargs `isReplace` parameter. Passing an empty array and passing nothing are the same call, so each `params` overload still resolves and behaves identically. That includes the string overloads and whatever overload `longitude` and `latitude` hit. The argument only makes every line longer and hides which fields are sent. The file-part calls for `licenseImage` and `foodLicenseImage` already omit it, and leaving those as they are is correct.

For the fully qualified names, the plain fix is to import `com.tencent.smtt.sdk.WebViewClient` beside the other X5 imports and `io.reactivex.functions.Consumer` near the compressor import, then use the short names. The other screens in this cleanup do the same: the details activity switches to imported X5 `WebView`, `WebSettings` and `WebViewClient`, and the application class uses `JsonUtil` by its simple name. Keeping these names qualified inline would avoid a possible collision, but it is the clutter being removed. Importing is the right choice as long as nothing clashes.

That clash check is the real edge case. Before adding the imports I need to confirm the file does not also import `android.webkit.WebViewClient` or any other `Consumer`, such as `java.util.function.Consumer` or an RxJava 1 type. A second simple-name import would either fail to compile or, worse, bind to the wrong type. The X5 `WebView` is already imported, so `setWebViewClient` expects the X5 client, and the short name must resolve to that one. For `Consumer`, the `subscribe` on the `rxPermissions.request(...)` observable needs the RxJava 2 functional interface. If anything else in the file uses a different `Consumer`, it would need qualifying instead.

Apart from those checks, nothing else needs editing for this to build. The removed argument was optional on every call site, and the new imports only shorten names. The `isMultipart(true)` call, the `DialogCallback` handlers, the permission branches and the web-view settings keep their current logic and ordering. The other two files in this cleanup change only their own names and stand on their own.

A test should pin down that behaviour is unchanged. With a fully filled form, the multipart body should carry the same keys and values as before, including the coordinates and both image parts. With optional fields empty, those keys should still be absent. The enum request should still send `enumCds` as a query parameter. The permission dialogs should still route a grant and a denial as they do now, and the intro web view should still keep link navigation inside itself. In practice that means comparing captured requests before and after, plus a compile check that the short names bind to the Tencent and RxJava 2 types.